Every icon-based widget config exposes the same few values (a vector drawable id, a gravity/name id, a per-width icon/description string, padding size, and for dials an intermediate colour) under different method names and through inconsistent interfaces. DialSpec alone exists in two packages. The dial widget should follow one shared naming scheme so code can treat it like the other gauges without special cases. It must still return exactly the same resource ids and dimension values it returns today.

Today DialWidgetA implements ColorSelectable and DialSpec from app.style. It exposes getAltColor, getDescriptionRes(int), getNameRes, getIconRes() and getIconSize(Context). Sibling configs carry the same concepts under other names. BarGaugeWidget uses getNameRes, LinearGaugeWidget uses getDefaultSize, WaterTempWidget uses getPreviewImageRes and OilGauge uses getDefaultGravity. TempGaugeItem imports a DialSpec from a different package. There is no common contract, so any caller has to know each class. I am moving all of them onto one icon contract and one intermediate-colour contract, and this class is one piece of that. Renaming just this class's methods in place would keep the split. A shared pair of interfaces lets callers depend on a single type. Here that means getIntermediateColor, getIconRes(int), getGravity, getVectorDrawable and getPaddingSize(Context).

The bodies stay as they are, including the getDimensionPixelSize lookup. getGravity and getVectorDrawable must keep returning the same id, and I am updating the comment that ties them together. BarGaugeWidget2 still keeps ColorSelectable alongside the new interface. So I still need to check whether ColorSelectable and both DialSpec types have any users left before dropping them. Every caller of the old method names needs updating too. A test should confirm that each renamed method returns the same resource id it did before, and that getGravity equals getVectorDrawable.